The charge-session starter in charge.monitor no longer compiles against the battery data layer. The old repository holder is gone, and the session model now uses different names for its level and overcharge fields. The starter should go on recording a new charging session, with its start time, starting level and overcharge minutes, using the data layer as it is now.

Right now createSessionCoroutine builds a BatteryChargingSessionRepositoryHolder and reads its repository lazy. It constructs BatteryChargingSession with startLevel and overchargeMinutes. The data classes now have other names. BatteryDataContainer exposes batterySessionRepository as a kotlin Lazy of BatteryChargingSessionRepository. The session class now names those fields initialChargePercentage and overchargeDuration. So I need to switch to the container and rename the constructor arguments. The function's own parameter names stay as they are, so callers are not affected.

I keep the try/catch on NoClassDefFoundError. The comment says OffsetDateTime may be missing on some devices and could break the broadcast receiver. In that case the fallback inserts a record with a null startTime, and that behaviour should not change. I don't add a shared helper with endSessionCoroutine. That sibling needs the same container swap and field renames, plus first() instead of firstValue(), and I'm making those edits separately.

A test should check one thing with a fake DAO. A single call should insert exactly one record whose initialChargePercentage and overchargeDuration match the arguments, with startTime set. A null startLevel should also pass through as null.